The hero's members that enemies read have misleading names. The field called throwPhase, the hitFlashTimer, the isStanding check and findPressedKey do not say what they actually track. Every enemy type in the game reads them, and the names should say what each one means so the interaction code can be read correctly.

Each enemy class has the same interaction logic, including Chaser, Girl, GirlSprite, Enemy, Creature and Cat. If hero.throwPhase equals 2, the enemy links to the hero, faces it and begins dying. If the enemy is near and stunned, and hero.isStanding() holds, the hero attaches to it. Otherwise, while the hero is acting, hero.findPressedKey() picks a hitbox slot, and that slot is checked for collision. The enemy's own attack on the hero is skipped while throwPhase > 0 or hitFlashTimer > 0. Read with these names, the code says the wrong thing. The phase acts like a revive phase, the timer like invincibility frames, the lookup scans the probeSlots attack hitboxes rather than keys, and the grab condition is about walking.

I'm renaming the members to revivePhase, invincibleTimer, isWalking and findAttackSlot. That means editing Hero and every caller in the same pass, because renaming only some of them would break the build. Behaviour has to stay identical: the comparisons, return values and control flow are unchanged. I still need to check that isWalking keeps the same body that isStanding had. A test should confirm that enemies still die at phase 2, hold off during invincibility, and grab and collide exactly as they did before.